The gift-sending fetch helper switches threads through the unclear calls `Dispatchers.b()` and `Dispatchers.c()`. Its own doc comment refers to them the same way. It should use the standard IO and Main dispatchers so it reads clearly and matches the rest of the live module.

Today `fetch` launches on main and passes `action` the result of a `withContext(Dispatchers.b())`. It then wraps the success, error and complete callbacks each in `withContext(Dispatchers.c())`. A null callback is skipped, but the switch still happens. Nothing in the code says what `b()` and `c()` mean. The usage implies background work for the first and main-thread delivery for the second. The same pattern appears elsewhere, for example in the live room info edit fragment. I am changing those spots to `Dispatchers.IO` and `Dispatchers.Main` at the same time, so the names agree everywhere.

I am making a direct substitution and not adding a wrapper or helper around the dispatchers. The meaning is already clear from the callers, and a helper would just be another opaque name. The KDoc should say `Dispatchers.Main` as well.

One thing still needs a look. The IO context only returns `block` itself, and `action` invokes it later. This rename does not change where `block` actually runs.

A test should pin down three things. Success, error and complete must each arrive on the main thread. A null callback must be skipped without failing. Complete must still fire after success or error.